The profile-photo scaling code in the edit-profile screen is cluttered with casts that do nothing: an int cast on a value that is already an int, and float casts on values that are probably already floats. They hide what the arithmetic really does. Remove them while keeping every computed size exactly the same.

When the loaded photo is too large, the shrink loop computes the target as (int) (75 * mBitmap.getWidth()) / 100. The product is already an int, so the cast changes nothing, and dropping it leaves the same integer arithmetic. That value goes into scaleDown as maxImageSize. There, ratio is the smaller of maxImageSize divided by each side, and width and height are Math.round of ratio times each side. The (float) on ratio is pointless because ratio is declared float. The casts on maxImageSize only matter if that parameter is an int.

So the one thing I must confirm is that scaleDown declares maxImageSize as a float. The int argument would then widen on the call, and the divisions stay float division. If it were an int, removing those casts would truncate ratio to a whole number, so I check the signature first. A test should pin the documented example: 400x200 with limit 300 gives 300x150. It should also check that the shrink loop still reduces 1000x2000 to 375x750.